After consent, the splash screen's timed jump to the main screen ignores the activity lifecycle. Leaving the splash should cancel the pending wait, returning should restart it, and the main screen must open exactly once, never twice and never while the user is away.

Today onCreate checks the privacy-policy flag through getSplashActivityViewModel(). When consent is already stored, it shows the loader and calls scheduleNavigation() right there. A timer started in onCreate runs once per activity creation, not once per visit to the foreground. Pausing therefore cannot cleanly stop it and resuming cannot restart it. If onResume also schedules, the main screen is started twice. I want onResume to be the only place that schedules the delayed navigation, with the matching cancel on pause. onCreate then only picks the layout: the loader, or the terms text with the accept button.

The rest of the lifecycle wiring still needs a look to confirm that onResume and onPause handle scheduling and cancelling. The consent path via the accept button must keep navigating immediately. Tests should pin down three things: nothing opens just before six seconds, MainActivityD starts once at six seconds and the splash finishes, and pausing then resuming restarts the full wait.